The account-scoped Firestore queries in this listener go through helpers from a generic queries package, and other listeners and builders each reach the same queries through their own differently named helpers. We want every feature to scope its collection to the account's user document and filter by account index in one consistent way. A single shared implementation matters because a divergence in scoping could show one account another account's checkups.

Right now ClosestSolriViaChangeListener builds its remote query by nesting two helpers. AccountCollections.collection resolves the account's "healthCheckups" collection under the "users" root, and AccountFilters.whereAccount adds the "accountIndex" filter to it. After that it filters on country, on status NOT_YET or RESERVATION, and on dayForToday from today's normalized date, then orders by dayForToday and limits to 1. The sibling listeners and builders do the same job through AccountQueries, UserCollections, AccountPaths and AccountCollectionHelper. That is the problem: what looks like one operation has several entry points.

My plan is to switch this file over to the shared app.auth2 pair. AccountUidQuery.query does the collection resolution and AccountIndexQuery.query does the index filter. I keep the same nesting and the same arguments so the query chain after it does not change. I'm not folding both steps into one call, because some callers, such as EntryDateQueryBuilder and TemperatureRecordChangeListener, use only the collection step or apply their own index filter. The other callers switch in step with this one. Once nothing uses the old queries imports, they probably can go, but that still needs a check. A test should confirm the listener still gets exactly one closest upcoming checkup for the right account and country.